The box-emitting composable lambda, and the compose code around it, still uses opaque type names. The receiver modifier is cast to an unclear type, the measure policy is typed as an unclear class, and the content lambda is invoked with an unclear scope object. A local that holds the composite-key-hash setter is named `content`, which is misleading. This makes the node setup hard to read and review against the Compose runtime it mirrors. These names should be replaced with ones that say what each thing is, without changing behaviour, so tests and neighbouring files can use the same vocabulary.

Right now `ComposeLambda` builds a box node in several steps. It builds a modifier from `Sizing.resolve(SizeDefaults.width, SizeDefaults.height)` and the receiver cast to `im3`. It asks `BoxLayout.measure(BoxAlignments.center, TextDefaults.style, composer, 54)` for a policy typed as `c94`. It hashes the composite key and sets the measure policy, composition locals, key hash and modifier through `Updater.set` and the `ComposeNodeFactory` setters. It then calls `state.invoke(i94.a, composer, dummy)` before `c2.end(true)`. The logic is sound; the problem is that `im3`, `c94` and `i94.a` say nothing. The local `content` actually holds `ComposeNodeFactory.setCompositeKeyHash`, so a reader could mistake it for the content lambda.

My plan is to rename only, not restructure. The receiver becomes `BoxModifier`, the policy becomes `androidx.compose.ui.layout.MeasurePolicy`, and the scope passed to the content becomes `BoxScopeInstance.INSTANCE` from foundation layout. The key-hash local becomes `keyHashUpdater`. I could also rename `c2` or the `ComposeNodeFactory` setters, but keeping this step to type identities and one misleading local keeps it easy to check. The two imports must be added.

The `BoxScopeInstance.INSTANCE` swap needs the most care. It is only right if `i94.a` really was that singleton, and the content wrapper must accept it as its first argument. The `MeasurePolicy` type must match what `BoxLayout.measure` returns and what `ComposeNodeFactory.setMeasurePolicy` expects, or the `Updater.set` call stops compiling. The same renaming runs through the other files: `vb3` becomes `MutableInteractionSource` in `ModifierFactory` and `OutlinedCardContent`, `sw4` becomes `CardBorder`, and `ll0.h`/`ty0` become `getLocalDensity()`/`Density`. The test file has to follow, so every `new im3() {}` there becomes `new BoxModifier() {}`.

The existing `ComposeCopiesTest` cases should keep passing unchanged apart from type names. The box node is created once. The modifier's inner part is the same receiver instance. An unchanged recomposition is skipped, while a new lambda at the same position reruns the content on the existing node. The reusable host drops its nodes while inactive, and the outlined card runs its content once with a `Density` in the locals. If any of these fail, a rename changed meaning rather than just wording.